The download loop in TaskRunner's runDownloadLoop starts by copying the target field into a local variable named `context`, typed as Object, and then casts that local to DownloadDialogListener dozens of times. The name suggests an Android Context, which it is not, and the extra alias makes a long, dense method harder to read and review. I want the method to refer to the runner's target directly, with no redundant alias, while the download, copy, readiness-check and progress behaviour stay exactly as they are. Similar pointless local aliases elsewhere in the codebase should be cleaned up the same way.

Today runDownloadLoop opens with `Object context = this.target;` and then works only through that alias. Each step goes through `((DownloadDialogListener) context).holder.activity`. That covers querying the DownloadManager by the id stored in `timestamps[unusedCounterA]`, reading `bytes_so_far` and `total_size`, and dismissing the progress dialog. It also covers copying the finished file into `tessHelper.dataPath + "/tessdata/"`, checking `hasLanguageData`, and enqueuing the next URL from `tessdataLanguageUris[index]`. The alias adds nothing. Its declared type is Object, so every use still needs the cast. Its name also misleads, because in Android code `context` reads as a Context, while here it is the dialog listener.

Nothing is functionally broken. This is a readability cleanup. The local is assigned once and never reassigned, and `target` is the same reference, so swapping one for the other cannot change what the method does. I should still confirm `target` is a field of TaskRunner that nothing else reassigns while the loop runs. If another thread could write it mid-loop, the snapshot would matter. I expect it is set once at construction, but that needs a look before I commit to the direct field read.

I considered a more aggressive fix. I could declare a typed local such as a DownloadDialogListener, or even a local for `holder.activity`, which would remove most of the casts and shorten nearly every line. It is tempting, but it would reintroduce exactly the kind of alias I am trying to remove, and it is a larger edit. Keeping the casts and only replacing `context` with `target` keeps each line otherwise identical, so a reviewer can check the change mechanically. A typed accessor can come later as its own step.

The tricky spots are within the method itself. The labeled breaks (`updateProgress`, `enqueueNext`), the try-with-resources around the copy, and the final progress post using `bytesDownloaded * 100L / bytesTotal` all must keep their structure. Only the receiver expression changes. The `this` passed into `UiRunnable` and `NextPageRunnable` is the TaskRunner, not the target, and must stay `this`. One easy slip is the line reading `tessdataLanguageUris[((DownloadDialogListener) context).index]`. There the index comes from the listener, not the activity, and it must become `target` too.

The same pattern of pointless locals appears in sibling classes, and I'll tidy those alongside. MainButtonClickListener copies `country` and `pos` into `finalCountry` and `finalPos`. ServiceControlListener copies `this.service` into `service`, `service1` and `service2`. OcrTask, WordMediaSaver and TranslateTask2 have their own one-shot aliases. In each case the original variable must not be reassigned between the alias and its uses. For the MainButtonClickListener copies that were probably there for capture, `country` and `pos` need not be effectively final at that point, because the constructor call takes them as plain arguments. In TranslateTask2 I need to confirm the `view` field read directly is the same object `itemView` held.

There is no behaviour to test beyond "nothing changed". A build that compiles cleanly is the first check, and it catches any missed `context` reference. Beyond that, a test that drives one download cycle should pin down the same query id, the same destination path under `tessdata`, and the same progress percentage posted. With a fake DownloadManager cursor, it should also check that the loop exits on the `unusedCounterA >= unusedCounterB` condition as before.